The new-connection offers screen does not build. Its preview builds `ConnectionOffer` values with argument names the model does not have. The title, description, price and "connect" texts reach the font, the language service and the localized-resource helper through names that do not match those APIs. Sibling screens have the same kind of mismatches, so the whole new-connection flow is blocked. I want this screen to compile against the real `ConnectionOffer`, `AppFonts`, `LanguageService` and `getLocalizedResource` APIs. Its layout and the texts it shows should stay exactly as they are.

The screen file has two parts. One is a preview that builds two sample `ConnectionOffer` objects. The other is the `NewConnectionOffersScreen` and `NewNumberRatePlanBox` composables. The composables render a heading, and for each offer they render a title, a description, a price and a "connect" label. Each text sets `fontFamily` through `AppFonts.instance.fontFamily`. The title, description and price read the language through `service?.language`, and the heading and "connect" label pass the resource to `getLocalizedResource` with a named `id =` argument. None of these calls resolve against the declarations they point at. That is why the screen fails to compile.

I start with the model, because the preview uses every constructor argument. The preview passes `id`, `accountId`, `subscriberId`, `displayNameRo/Ru/En`, `priceTextRo/Ru/En` and `esim`. The model's own accessors, such as `getTitle`, `getDesc` and `getPrice`, and the column-style naming point to different names. The model probably declares `offerId`, `productId`, `bisPackId`, `titleRo/Ru/En`, `priceRo/Ru/En` and `viewOrder`, alongside the `internalName`, `description*`, `price`, `startDate` and `disabled` fields the preview already uses. I still need to open `ConnectionOffer` and confirm every name and type before I rename anything. The preview passes the same literal values in the same order. Only the labels change, so the sample cards look the same.

`AppFonts` is the next thing. The sibling number-select screen gets the same treatment, so `AppFonts` is probably a Kotlin `object` that exposes `fontFamily` directly, with no `instance` holder. I could add an `instance` accessor to `AppFonts` and leave every call site alone. That would keep a wrapper that nothing else needs, and it would split the project between two styles. Fixing the call sites is the smaller and more honest change.

The language lookup works the same way. `service?.language` fails, which suggests `LanguageService` is a Kotlin class with a `getLanguage()` function that Kotlin does not expose as a property. It could also be a class whose getter name does not map to a synthetic property. Either way, I call `service?.getLanguage()` explicitly. The null-safe call has to stay. `service` is nullable, and the preview passes none. In that case `getTitle`, `getDesc` and `getPrice` receive null, and the existing `?: ""` fallbacks keep the rows laid out. The number-select screen shows that `getTitle` and `getPrice` take a parameter named `locale`, not `language`. Here I pass the value positionally, so that detail does not touch this file. For `getLocalizedResource`, I drop the `id =` label and pass the resource positionally. The label does not match the helper's parameter name, and a positional call avoids depending on it.

Other files need fixes of the same kind. One of them is the number-select screen, which also has a `Button` import and the `locale =` arguments. Another is `DcbPartnerModel`, whose `equals` and `hashCode` call `Objects.a` and `Objects.b` where the equality and hashing helpers are `Objects.equal` and `Objects.hashCode`. I should search the new-connection package and its neighbours for any remaining `AppFonts.instance` or `.language` uses on `LanguageService`.

The real check is that the module compiles and the preview renders. A small unit test should pin down the model accessors. It should build a `ConnectionOffer` with distinct Ro/Ru/En titles, descriptions and prices, then assert that `getTitle`, `getDesc` and `getPrice` return the right variant for each locale. It should also assert what they return for a null locale, so the empty-string fallback in the UI keeps working.